The home screen never learns the device's Firebase Cloud Messaging token, so it cannot show or use it and its message stays empty. When a token becomes available, it should reach the home screen and show up as its message. Clearing the token should work cleanly in tests.

The home fragment exposes a `message` field that starts out null. The test harness can already force the server address through system properties. There is no path that takes a token from `FirebaseInstanceId` into the home screen. I plan to have home observe the token and copy it into `message` whenever it changes. Reading it once at startup would not be enough, because a token can arrive or rotate after the screen is built. The test can also only inject the token through a static setter. That setter probably lives in a test double of `FirebaseInstanceId`, which I still need to check and maybe extend so that it notifies listeners.

The test pins down three things. Before any token is set, `message` is null. After `setToken("token-1")`, `home().message` equals "token-1". In a finally block the token is reset to null so other tests are not affected. Resetting to null must not crash the observer.